The background task that loads a share platform's friend list calls a private helper named getStatusOrdinals, and its result parameter is just obj. Neither name says what the code does, which makes the task hard to read and maintain. Both names should describe the friend loading they handle.

FriendLoadTask's doInBackground delegates to a private method called getStatusOrdinals. That method gets the SharePlatform for the activity and type, then builds a List<FriendInfo>. The name has nothing to do with status ordinals. It is also used for unrelated bodies in the bitmap, file-decode and thumbnail tasks, so it explains nothing in any of them. onPostExecute takes a parameter named obj and casts it to the friend list. I will rename the helper to loadFriends and the parameter to result. The task and the sibling tasks then follow one pattern: doInBackground returns a load method, and onPostExecute takes result.

Behaviour does not change. The method is private, so the only caller is doInBackground in this class. onPostExecute still overrides its superclass method because only the parameter name changes. The unchecked cast, the progress dialog dismissal and the isFinishing check stay as they are. The sibling tasks get the same kind of renames. No new test is needed beyond checking that the build passes and that friend loading still fills the list as before.